Loading the JSON data file can produce garbled text when the stream delivers it in several reads, because later chunks land at the start of the buffer. Also, when the same icon id is listed under more than one phrase, phrase sets end up holding different icon objects, and only one of them gets its categories, families and new ids. Each icon should be one shared object, and the file should load intact.

The read loop calls is.read(buffer) until it returns -1. Each call writes from index 0, so if the stream hands over the file in more than one chunk, later chunks overwrite the earlier bytes and the string built from the buffer is corrupt. If the buffer has length zero, read returns 0 rather than -1 and the loop probably never ends. I want to track an offset, read into buffer.length - offset, and stop when the buffer is full or the stream ends. That handles short reads, and a zero-length buffer exits at once. The buffer is still sized from available(), which I treat as the whole file length for a local file. That assumption stays, and the comment should say the loop now ends when the buffer is full as well.

In the icon loop, every iconId builds a new IconData and overwrites the entries in iconCodeToIcon, iconIdToIcon and iconPathToIcon. Earlier phrase sets in positivePhrasesForSubstitutionToIcons keep stale instances that never get categories, families or new ids. Deduplicating only inside iconDatas would not fix this, since the duplicates sit in different phrase sets. Instead I look the id up in iconIdToIcon first and create and register a new one only when it is missing, so all sets share one instance. A test should pin down two cases: an id under two phrases yields the same object in both sets, and that object carries the data assigned later. It should also check that a file delivered in small chunks parses correctly.